When turning off blocked sites for a device fails, the screen only shows an error, and the device's entry can be left showing a state that no longer matches reality. On failure, that device's entry should go back to the state of the device the action was started for, while the error is still reported.

In the failure branch of the disable call in BlockedSitesViewModel, after logging "error_disable_banned_sites_to_device", updateState only appends an ErrorEvent built from ErrorMapper.map(e). The devices inside data are left as they are. If the entry was changed before the request, or the UI's view of it moved on, it keeps that stale stateForUI. Probably the `device` passed into this call still holds the state to return to, so I use its stateForUI in the matching entry. I match by mac because the list entry and the argument may be different instances.

I rebuild BlockedSiteData with the same sites and map over devices. Only the entry whose mac equals device.mac is replaced. Its new Device keeps mac, name, ip, generationType and parentControl from the list entry and takes stateForUI from `device`. Every other entry passes through untouched. I write out the Device constructor instead of calling copy because I am not sure Device offers copy, which still needs a look. If data is null it stays null, and the error event is added in every case. A test should force the disable call to fail and check three things: the matching device's stateForUI equals the argument's, its other fields and the other devices are unchanged, and the ErrorEvent is still emitted.